In the launch test, the check that no activity starts during the waiting period compares against null with assertEquals, which reads awkwardly and gives a vaguer failure message. Test assertions should use JUnit's dedicated null check so they state their intent and report failures plainly.

The launch test builds a MainStart activity, idles its main looper for 4900 ms, and then asserts that getNextStartedActivity() returns nothing, using assertEquals(null, ...). After another 100 ms it expects the preview to open. The assertion works, but comparing against a null literal through assertEquals is an indirect way to say "nothing was started". JUnit already provides assertNull for exactly this, and it reads better next to the assertTrue and assertFalse calls the file imports.

So I'm importing assertNull statically alongside the other Assert imports and using it in that check. Behaviour stays the same: the test still fails if an activity starts before the delay ends. The timing values, the later assertOpensPreview call and the full-ads check don't change. The assertEquals import is probably still used elsewhere in the file, so it stays. The related test tidying in the settings test and the start helper is separate work and needs nothing from this file.